Throughout the unit-conversion screen, every rounding call passes a bare integer 4 as the rounding mode, for example in setScale(9, 4) and divide(base254, 9, 4). Only one spot carries a comment explaining that 4 means half-up rounding, so anyone reading or changing the conversions has to know the numeric encoding to tell what the code does. I want every one of these calls to say plainly that it rounds half-up, so the code reads on its own. Every displayed result must stay exactly as it is today.

The activity converts between millimetres, centimetres, inches, feet, and feet-plus-inches using BigDecimal. Almost every result is set to scale 9, stripped of trailing zeros, and printed with toPlainString, with a trailing ".0" trimmed off afterwards. The rounding mode in all of these calls is the literal 4. The same is true of the one divide call that takes a rounding mode, mmdata.divide(base254, 9, 4), and of the fractional-inch step that does setScale(0, 4) after dividing by 0.015625. The only hint about the meaning sits in a comment above the first millimetre conversion, which says rounding mode 4 is ROUND_HALF_UP.

The 4 is not wrong. It is the value behind BigDecimal.ROUND_HALF_UP, so the behaviour is correct. The need is readability. A reader reaching the setScale(9, 4) calls in the feet or inch handlers, far from that comment, has no way to tell whether 4 means half-up, half-even, or something else without looking it up. There is also a risk: someone copying a line could change the digit and silently change the rounding.

I'm choosing the named int constant BigDecimal.ROUND_HALF_UP rather than the RoundingMode.HALF_UP enum. The enum overloads would work too, but the constant keeps the exact same setScale(int, int) and divide(BigDecimal, int, int) overloads that run today, so behaviour cannot shift. The constant is deprecated on newer JDKs, and I accept the possible warning for now. A move to RoundingMode can come later as a separate step if wanted. Once every call names the mode, the comment that translates 4 becomes redundant, so I'll drop it rather than leave a note that now repeats the code.

I have to catch every occurrence, not just the obvious ones. There are the chained one-liners inside the _result assignments. There is the cm = cm.setScale(9, 4) in the inch handler, next to the comment about deriving decimal feet from centimetres. There are the nested inche = inche.add(inchg).setScale(9, 4) lines in both feet-plus-inches blocks. There are the two calls in the shared total routine that builds tyq. And there is setScale(0, 4) in the fraction code. That last one matters most for behaviour: the comment below it says a fraction that rounds up to 64/64 becomes a whole inch, and that relies on half-up rounding at scale 0. Its value stays the same, so the carry logic is untouched. The plain divide(new BigDecimal("0.015625")) stays as it is, since its comment explains that it terminates and takes no rounding mode. After editing I'll search the file for ", 4)" to confirm nothing is left.

No other file needs to change. The divide call keeps scale 9 and only swaps the literal for the constant.

There should be no behaviour change, so tests should pin down the current outputs. Half-up ties at the ninth decimal should round away from zero. A mm value whose inch result needs rounding after dividing by 25.4 should print the same string as before, with trailing zeros and ".0" trimmed. A fractional inch just below 64/64 should still carry into a whole inch. Feet-plus-inches inputs should give the same mm and cm strings as before. If these snapshot tests pass before and after the edit, it is purely a rename of the mode.